The binding classes call and override one-letter methods (S, R, N, M), and their comments refer to them by those letters. That makes it hard to tell what a binding does on construction or when it reports pending work. Give them descriptive names that say what each one does.

ActivityBottomNavBinding's constructor clears the container tag. It then calls S(root), sets mDirtyFlags to 1 under a lock on this, and calls R(). It overrides N(), which returns true while mDirtyFlags is nonzero, and M(), which clears the flags. The comments also point at N() and M() by letter, so the only way to know what a name means is to trace it into the base class. I am renaming them to match what they do: S becomes setRootTag, R becomes requestRebind, N becomes hasPendingBindings, and M becomes invalidateAll. This is a pure rename. The synchronized blocks and flag values stay exactly as they are.

Every subclass overrides N and M, and the base class declares them. So the same rename has to land in the base class and in all the sibling bindings together, or the @Override annotations will fail to compile. The comments that mention the old letters need updating too. Some siblings still use bare N/M or S(root) in comments, and those probably need a look as well. A test should check that hasPendingBindings() returns true right after construction and false after invalidateAll().